In the media player service, the field counting consecutive polling ticks with no network connection is named m_iCounter. That name says nothing about its role, and a reader has to trace every use to learn that it triggers the offline broadcast and stops playback. The notification intent built for older Android versions also has an unclear name, nnIntent. I want both names to describe what they hold so the offline-shutdown logic and the notification setup read plainly. Behaviour must not change: the same threshold, the same resets and the same notification.

The service keeps a public int, m_iCounter. It is reset to zero when an INTENT_ACTION_OPEN intent starts a new session. The periodic loop increments it whenever haveNetworkConnection() returns false. Once it exceeds 30, the loop sends BROADCAST_ACTION_OFFLINE and deals with the player. Later in the same loop, if isStopSelf is false and the network was up on that tick, it is reset to zero again. So it counts consecutive offline ticks, and the comments already say so ("offline-tick counter", "more than 30 ticks without network"). The name is the only thing that hides this. I'll rename it offlineTicks so the condition offlineTicks>30 reads as what it is. In the pre-14 notification branch, nnIntent is the intent that brings Portal to the front when the user taps the notification, so notifyIntent fits better.

This is a pure rename. The comparison stays strictly greater than 30, both reset points stay where they are, and the intent keeps the same class, the same FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT flags and the same PendingIntent.getActivity call. I considered a wider cleanup, such as making the field private or pulling 30 into a constant, since the non-member tick limit also uses 30. That would mix behaviour-adjacent changes into what should be a trivially reviewable rename, so I'm not doing it here.

The field is public, so before renaming I'll search the project for any outside reference to m_iCounter. I expect none, but that needs a check, because anything left behind would fail to compile. nnIntent is a local, so it has no outside reach. Tests only need to confirm the existing behaviour still holds: more than 30 consecutive offline ticks triggers the offline broadcast, a tick with network resets the count, and a new open resets it.